The configuration classes that read and write JSON do not follow one convention. Bookmark tree nodes use a different factory annotation, parse their entries through a different entry point, and expose their description under a different method name than the other described types. The goal is one consistent contract, so the loader discovers factories the same way everywhere and every described object reports its description the same way.

Today `BookmarkNode.fromJson` carries `@JsonFactoryMethod`. It treats a node with a "children" array as a folder; otherwise it hands the "bookmark" entry to `Bookmark.parseEntry` and casts the result. The typed-node path, marked by a "t" field, also calls `Bookmark.parseEntry`, checks `instanceof Bookmark`, and throws otherwise. On the `Describable` side, `name()` and `location()` are both overrides, and `location()` returns `bookmark.getLabel()`. `Describable` is moving to a single `getDescription()` method, the same one `LogLevel` and `Bookmark` expose. So `location()` becomes `getDescription()`, and `name()` stays as a plain method without `@Override`. The factory takes `@MethodAnnotation`, like `LogLevel`, `ExternalTool` and `ColumnLayout`.

Entry parsing should go through `LogSourceEntry.fromJson`, the base-class dispatcher, rather than reaching it through the `Bookmark` subclass name. The dispatch result should not change, but that still needs checking. The leaf branch still casts without a check, so a non-bookmark entry there fails with a cast error. The typed branch keeps its explicit `RuntimeException`. Every caller of `location()` and of the old `Describable` methods needs a look.

Tests should pin down:
- a round trip of a folder with nested children and its `isExpanded` flag;
- a round trip of a single leaf bookmark;
- `getDescription()` returning the bookmark's label;
- a typed node holding a non-bookmark entry still being rejected.